The editor's save-failure callback still points at `core.AppPreferences` and `utils.AppHelper`. Other classes already use `app.helpers.AppPreferences` and `app.utils.AppHelper`. The save callback needs to compile against the same helpers so the editor builds and a failed save still shows the "Failed to save Image" toast.

`SaveImageCallback` implements `PhotoEditorCanvas.OnSaveListener`. It imports `core.AppPreferences` and calls `utils.AppHelper.showToast` by its fully qualified name. On failure it hides the progress and toasts "Failed to save Image", so the user stays in the editor. The project is settling on `app.helpers.AppPreferences` and `app.utils.AppHelper`: `EditorActivity` and the new tests import those, and `ResultClickListener2` is moving from `helpers.AppHelper.showMessage` to `app.utils.AppHelper.showToast`. The old packages probably go away, so this class has to follow.

The behaviour stays the same. I only change the `AppPreferences` import and qualify the toast call as `app.utils.AppHelper.showToast`. I keep the fully qualified form rather than adding an import, to keep the edit small. The new `showToast(Context, String)` uses `Toast.LENGTH_SHORT` and takes the activity directly. I still need to check that the rest of this class uses `AppPreferences` in the same way under its new package. A Robolectric test should force a save failure and assert that `ShadowToast` shows "Failed to save Image" and that the progress is hidden.